On the course purchase detail page, tapping a teacher in the teacher grid does nothing. Buyers want to learn who teaches a class before paying. Tapping a teacher should open that teacher's detail screen with their name and introduction. When the course has no teachers and only shows the course picture, tapping should not open anything. The shop test should cover this.

In BuyClassDetial, onItemClick is an empty override, so item clicks on the teacher grid are ignored. I'll fill it in. When the clicked adapter is mAdapter, it takes the JiaoShi at the tapped position and starts TeacherInfoActivity. The intent carries "teacher_name" from getJsname, plus "teacher_info" and "teacher_title", both from getJsjianjie. The adapter identity check matters because the same listener probably also serves the fallback view that shows only the course image when there are no teachers. That view must not open a detail screen. I still need to check that TeacherInfoActivity reads these extras and is declared in the manifest.

In ShopTest, after the title and prices are checked on the detail page, I'll call performItemClick on the teacher_gv GridView at position 0. The test should then assert that the next started activity is TeacherInfoActivity and that its "teacher_name" extra is "王建平". That means the stub server's first teacher for course 511194 is probably that name. The add-to-cart steps that follow in the test stay as they are.